The bank-card entry screen keeps its presenter in a field called `presenter2`. The name gives no hint of what the field is for, and the "2" suggests a second presenter that the reader then has to go looking for. The field is used for the bank-name lookup and for the final card submission. It should have a name that says what it holds. No change in behaviour is wanted; this is only to make the class easier to read and maintain.

The activity extends `BaseMvpActivity<AddBankCardPresenter>`. In `initData` it still builds its own `AddBankCardPresenter` from `context` and attaches itself to it. It stores that presenter in `presenter2`. Three places use the field: `initData` creates it, the text-change handler calls `queryBankName` once the card number is exactly 8 characters long, and the click handler calls `addBankCard` with the user id, name, account, chosen bank and opening bank. The suffix "2" most likely exists to avoid clashing with a presenter field in the base class, but I would need to check that before saying so. Either way, it makes a reader wonder which presenter is the real one.

I'll rename the field to `addBankCardPresenter` and update the comment in `initData` that names it. Another option would be to drop the local presenter and use whatever the base class supplies. That would change which object gets attached and who creates it, and I haven't verified how the base class builds its presenter, so I'm keeping this purely a rename. The field is private, so no other file should need changes. The 8-digit lookup rule, including the noted gap where a longer pasted number skips the lookup, stays as it is. There is no new behaviour for a test to cover. Confirming that the class compiles and that the bank lookup and submission still reach the same presenter calls is enough.